The asset list doesn't say when it last got fresh data from the backend. The UI therefore can't show something like "last synced" or tell whether cached content is stale. Expose when a page was last fetched, unset until the first successful fetch.

Today AssetList publishes totalCount, a count and loadState as LiveData, and the page-loading path updates them once a response arrives. It sets reachedEnd from the cursor or an empty page of assets, then posts the total and the count. Nothing records when that happened. I will add a private MutableLiveValue<Date> and expose it read-only as lastSyncDate, matching how totalCountData and totalCount are paired. I will post Date() right after a backend response is merged in, next to the total and count posts. I prefer a non-null Date that simply stays unset until the first page over a nullable Int-style sentinel. Observers then never see a fake timestamp. It also means a failed or thrown fetch leaves the previous value alone.

Callers that want to display this, probably a list screen, still need a look. A test should check three things. The date is unset before any load. It is set after a successful page. It advances after a later page. It should also check that a failed load does not change it.